The battery dashboard banner loading no longer builds against the current settings repository, ads factory and fragment binding APIs. The other dashboards are being moved to those APIs too. It should compile again and keep the same behaviour: create the banner once, flag Russian users, attach it and load it.

Right now BatteryBannerLoadAction calls `userSettingsRepository.isPaid()` as a function and `dashboardFragment.getBinding()`. It passes the country check to `AdsFactory.createBanner` as `isBlockPubId` and reads `bannerHolder.banner` as a property. The repository now exposes `isPaid` and `country` as flow properties. The factory takes `activity` and `isRu`. The holder hands out its view through `getBanner()`, and the fragment exposes `binding` directly. The refresh action, the security and performance banner code and ToolsFragment are being moved to the same shapes at the same time, so this action has to follow or the module won't compile.

I'm only renaming call sites here, not changing any logic. The holder is still created only when it is null, and the flag is still `country.firstOrNull() == "RU"`, so an empty flow gives false. The view is still attached and `loadAd` called only when `getBanner()` returns non-null. A test should pin down that `isRu` is true only for "RU", false for another country or an empty flow. It should also check that nothing is attached or loaded when the holder has no banner view.